Elevator detection crashes or gives wrong results when the elevator outline sits near the top or left of the image. The edge walkers only stop at the right and bottom borders, so a walk heading up or left runs to negative coordinates. Walks that leave the image produce null ends, and later steps do not cope with them. The server's corner points are also put in an order that does not go round the rectangle, so the sides come out wrong. A bad server reply can also crash detection. Detection should fail quietly, not crash, and the corners should go round the rectangle.

Every place that walks outward from a point until it hits a non-white pixel stops only when x or y reaches the width or height of the bitmap. That covers getLineEnd, getLineEndX, the vertical walker after it, and the loop that fills cx_end. A walk toward the left or top has no lower bound. It keeps stepping into negative coordinates and hands them to isNotWhite, which probably ends in a pixel read that throws. If it does not throw, the function can return a point with a negative coordinate as if it were a real border hit. The return checks only test the upper bounds, so they agree with that.

The fix is to make all four sides count as "left the bitmap". I add x < 0 and y < 0 to each break condition. I also add the matching >= 0 checks to each return, so an escaped walk always returns null, whichever way it went. I could clamp to the border instead, but a clamped point would pose as an edge of the elevator that was never found. Returning null keeps the meaning the Javadoc and comments already give: no end was found. I update those comments so they no longer say only "right or bottom".

That makes null ends more common, so the callers have to handle them. In the main flow, getAllDistance can now hand back nulls, and calculateDistance would probably fail on the first one. A ray that found no wall has no useful distance, so I drop the nulls from the list before measuring. Fewer points is fine here, because getVertexPoint already returns null when it has fewer than four. In getDoorPoint, new PointF_D(e12.cx_end) and its siblings would fail on a null end. Those points only feed the debug overlay, so I pass null through for missing ends and keep the slot. I still need to check that initDebugData skips null entries rather than drawing them.

The corner order is a separate bug. getVertexPoint returns lt, rt, lb, rb. Anything that joins neighbouring corners, as the e12/e23/e34/e41 naming suggests, gets a diagonal from rt to lb and another from rb back to lt. Swapping the last two gives lt, rt, rb, lb, which goes round the rectangle. I fix the Javadoc to match. Callers that take corners by index need a look to confirm they assume this order.

The server call in getVertexPoint catches only IOException. Reading the reply with get(0) and get(1) on the corner arrays can throw runtime exceptions if the reply is malformed or missing fields. I want those to end the same way as a network failure: log it and return null. Catching RuntimeException there is narrow enough, because the try block covers only the request and the parsing.

Tests should start rays near the left and top borders on a mostly white bitmap. Each walker should return null rather than throw or give negative coordinates, and a ray that hits a wall should still return that point. The main flow should run with some null ends and not crash. getDoorPoint should build its debug list when some cx_end values are null. With a faked server reply, getVertexPoint should return corners in lt, rt, rb, lb order. A malformed reply should give null.